The member-mall order submission screen still uses the older way of reading the logged-in user's access token and the older request-helper calls and endpoint constants. Other screens in the app, such as comments, seckill and bank-card binding, are moving to the shared session accessor and request vocabulary. This screen should follow the same pattern. It must still load the receiving address and shipping info on open and submit the order with its progress message. That keeps the screen consistent with the rest of the app.

Today the screen reads the access token through `SJLMApp.getCurrentUser(this)`. On open it fires two independent requests. One, tagged "address", calls `load(ApiUrls.ADDRESS_LIST)` with the loading indicator turned off. The other, tagged "getExpressInfo", calls `load(ApiUrls.EXPRESS_INFO)` with the accessToken and shopId. Submitting uses `setLoadingMessage("正在提交订单", false)` and `submit(ApiUrls.SUBMIT_ORDER)` under the tag "submit_order", sending goodsList as one JSON string. The sibling screens now use `getAppData`, `showLoading`/`showDialog`, `setTag`/`setParams` and explicit `get`/`post` with the `…Url` constants, so I'm bringing this screen in line.

I'll swap the token source to `getAppData(this)` in both places. The two lookups become `get` calls on `getReceiveAddressUrl` and `getExpressInfoUrl`. The address call keeps `showLoading(false)` so it runs without a loading indicator. The order becomes a `post` to `setNewOrderOfMemberMallUrl`, and `showDialog` keeps the same message and the same `false` argument. I'm keeping every tag string exactly as it is, because the reply handling probably dispatches on them. I'm also keeping the parameters untouched, since changing keys would break the server contract. The address and shipping replies can still arrive in either order; nothing here serialises them. Any other use of the old accessor or helper calls in this file, and in the matching confirm-order and group screens, still needs a look.

A test should pin down three things. The address and shipping lookups go out as GETs with their tags and accessToken/shopId. The address call runs without a loading indicator. Order submission goes out as a POST tagged "submit_order", with the goodsList JSON and the "正在提交订单" dialog.